In the light-selection filtering, the flag that records whether the current light has turned up is named `currentFinded`, which is ungrammatical English and reads awkwardly. It should read as "found" so the selection logic is easier to follow, with no change in behaviour.

The filtering loop walks each group in `allLights` and collects the items that pass `filter.check`. For each passing item it sets `nearestLight` to that item's descriptor while the current light has not yet been seen or no nearest light has been picked. After the filter test it sets the flag to true when the item's descriptor equals `currentLight`. So a passing current light ends up as the pick, and no later light replaces it. The only problem is the flag's name, `currentFinded`, which is not a real word and slows down anyone reading the condition.

I'm renaming the local to `currentFound` at its declaration, its use in the condition, and its assignment. It is a local variable, so nothing outside this method refers to it. The order of the filter test and the equality check stays exactly as it is, because the comment above the check depends on that order. No test is needed beyond confirming that the existing selection behaviour is unchanged.